The Android TV home screen's continue-watching row doesn't show anything from this app. Users should see their unfinished movies, the latest unfinished episode of each series, and their last live channel there, kept per profile. That way they can resume from the launcher without opening the app and navigating back.

The core Koin module today registers the settings, EPG source, locale and EPG repository singletons and nothing else. So nothing in the app can ask for a component that writes the profile's continuation items to the TV provider's Watch Next programs. I'm splitting the work into two parts. One planner reads the progress, history, movie, series and channel DAOs and builds a list sorted newest first. One repository holds the Context and settings and writes and deletes rows. That keeps the selection logic free of Android and testable on its own. The planner takes five constructor dependencies, all resolved with get(). The repository takes androidContext() plus the planner and SettingsRepository.

It still needs a look whether the DAOs are bound in Koin's graph. The planner's five get() calls fail at resolution time if any DAO is missing. Callers still have to be wired up: playback progress saves, live-channel history and profile deletion should call refresh or clear. A Koin module check test should confirm both singletons resolve. The planner needs tests for the 0.9 cutoff, one entry per series, and ordering.